Every time this view filters its entries it shows a wait cursor, and it creates a new SWT cursor for that each time. Nothing ever disposes those cursors, so each filter run leaks an OS resource. The wait cursor should still appear, but without leaking.

Right now the filtering code calls getShell().setCursor(new Cursor(display, SWT.CURSOR_WAIT)) and later sets the cursor back to null to restore the default. An SWT Cursor is a native resource that the caller owns. Resetting the shell's cursor only drops the reference, so the native handle is never freed. Each time filtering runs, one cursor handle is leaked.

I could keep the constructed cursor in a local and dispose it once it is reset to null. That would need a try/finally around the filtering so the cursor is also disposed if an exception is thrown. A simpler fix is Display.getSystemCursor(SWT.CURSOR_WAIT). The display owns that shared cursor, so the caller must not dispose it and there is nothing to clean up. This leaves the Cursor import unused, so I remove it. The reset to null at the end stays as it is. A test should check that the shell shows the wait cursor during filtering and goes back to the default afterwards.